Two problems in the image editor. After a sticker is added and drawn with its corner icons, a drag that starts at the sticker's centre should just move it. Today that drag may land on one of the icons and, for example, remove the sticker. Separately, when the editor opens a picture that fails to load (say the file is gone) and the user taps Save and confirms, the app should not crash or close the screen with nothing saved. It should stay on the editing screen. Both paths need regression coverage.

Today BitmapUtil.captureView calls Bitmap.createBitmap with the view's current width and height, then draws the view into it. If the picture never loaded, the view being captured can probably end up with no size. createBitmap rejects a zero width or height, so the save path blows up. I want captureView to return null for a view whose width or height is not positive. That matches its new contract: "null for a view with no size". Failing fast inside the utility is better than making every caller measure the view first. Throwing a checked error would push the same check into each save path anyway.

Returning null only moves the problem, though. The editor's save flow has to treat a null capture as "nothing to save" and leave the activity open: no result intent, no finish. That handling lives in the activity code and still needs a look, and any other callers of captureView should be checked for null handling too. For the sticker drag, I suspect the icons' hit areas are computed so that a touch at the sticker's centre counts as an icon hit. Possible causes are stale icon positions or icons laid out around a very small sticker. I need to confirm this in the sticker view before fixing it. The icon positions only exist once the view has been drawn, which is why the test draws first.

In the test class, the save helper currently clicks Save, waits for the dialog, presses OK, and then waits for the activity to finish. The new case needs the first half without the wait for finishing, because the point is that finishing never happens. I'll split out a confirm step that clicks Save and presses OK in the dialog, and have save call it before waiting on isFinishing and reading the "image" extra. That keeps the existing tests unchanged.

The test for the missing picture opens ImageEditActivity with a "path" pointing at a file that does not exist under the temp folder. It confirms the save, idles the main looper, and asserts the activity is not finishing. Idling the looper matters: without it, a deferred finish would go unnoticed.

The sticker test already adds a sticker by tapping the first item in the list. After that it should draw the StickerView into an off-screen canvas, so the icons get real positions. Then it dispatches a down event at the layer's centre, followed by a move and an up event 10 pixels to the right. Finally it asserts the sticker count is still 1. That pins down that a centre drag is a move, not an icon hit. The test then goes on to save and checks that green sticker pixels appear in the 120-wide result. I'll need Canvas, MotionEvent and assertFalse imports.